The reminder code uses the bare numbers 0, 1 and 2 to mean "no reminder", "in a number of hours and minutes from now" and "on a chosen date". The literal "REMINDER_DTO" is also typed by hand at each place that puts a reminder into an Intent or reads it back. Readers must keep the number meanings in their heads, and a typo in the extra key would quietly hand back null. Please give these meanings and keys single shared names, used everywhere, without changing stored values or behaviour.

Today the create-reminder fragment keeps reminderDateType as a plain int and branches on 0, 1 and 2. That happens in the click handler for "none", in the date and in-time pickers, in refreshReminderTimeText, in the validation step and in the code that builds the reminder to return. copyReminderToBundle checks getType() == 1 to turn the stored absolute date back into hours and minutes. The class comment spells out what the numbers mean, and that comment is the only place that names all three. The same numbers appear in the adapter's icon switch, in AlarmUtils.rescheduleReminder and in RemindersBusiness.updateLastShownDate.

The Intent key is the other problem. The fragment puts the finished reminder into the result under "REMINDER_DTO". RemindersActionsDispatcherHelper writes the same string when it starts CreateReminderActivity and reads it again in createdReminder. The activity reads it in onCreate. These string copies have to match exactly. A comment in the dispatcher already warns about that, and a mismatch would probably give a null Parcelable that copyReminderToBundle then reads without a null check.

My plan is to put the three type values on Reminder as NO_REMINDER, IN_TIME_REMINDER and ON_DATE_TIME_REMINDER, and the extra key there as REMINDER_DTO, because every caller already imports Reminder. An enum would be tidier, but the type is stored and parcelled as an int and passed through setType(int), so an enum would ripple into persistence and parceling. The ints also have to be compile-time constants, static final with literal values, or they cannot be used as case labels in the switch statements here and in the adapter. Their values must stay exactly 0, 1 and 2, since existing records and saved Bundles probably hold those numbers. I am keeping this purely a naming change.

Some behaviour has to stay exactly as it is. In validation, the in-time branch still rejects a total of time <= 0. A past date still keeps the previous selection and only shows the dialog. The adapter's switch still has no default, so an unknown type keeps the speak icon. rescheduleReminder still cancels first and then schedules only when the type is not "no reminder" and the date is in the future. updateLastShownDate still clears the type and the date when it erases. I also want to reword the class comment and the copyReminderToBundle comment so they refer to the named values and no longer rely on the numbers.

The same clean-up applies to the other hand-typed extra keys I know of. "NOTE_TYPE" should be owned by LaunchNoteActivity, and "messageToSay" by SpeakerServiceForAlarm. That way the writer in NotificationReminder and ReminderActionsBusiness and the reader in each receiving component share one definition. The receiving sides still need a look, to make sure they read through the same constant and not a leftover literal. I should also search the project for any remaining comparison of getType() against a raw number, or a remaining quoted key.

For tests, the most useful check pins the constant values at 0, 1 and 2, so a later reorder cannot silently remap stored reminders. Beyond that, I want a round trip: put a Reminder into an Intent under the shared key and read it back, then check that copyReminderToBundle on an in-time reminder still fills in the hours and minutes left. The icon switch and the alarm reschedule should behave the same for each of the three types as they do now.